The pay tests only register an XG order partway through one test, so most checkout paths run against a fake server that knows no orders. The failure path for an unknown order id, where the user should see "订单不存在", is never exercised. Nor is it checked that switching to WeChat pay creates a second passport order that carries the XG order id.

Right now `h.server.xg.orders.put("XG100001", "1")` runs only in the wxpay-dialog test, just before `btn_finish` is clicked. Every other test talks to an XG fake with an empty order table. That hides the difference between "order known" and "order unknown". I'm moving the registration into the setup method, after `h.events.clear()`, so every test starts with XG100001 known. Then an unknown id becomes a deliberate choice. In the failure test, after the "请先登录" case, I build a request for "60 gems", set its order id to "XG999999", clear the events and check out with `rb_aliPay`. I wait for an event and assert the latest toast reads "订单不存在". I'm not asserting the callback code, because I haven't pinned down which code that path reports.

In the dialog test, the put is no longer needed there. I use that spot to click `ks_image_wxpay` and wait for `payOrders.size()` to reach 2. I then assert that the order keyed "KS1000002" has `xgOrder` set to "XG100001". The existing `btn_finish` assertion of "payFail:4000" stays. The config extra gains `jdPayVerifyUrl`, and the login flow now returns to the password screen first. Both probably need their fakes checked so the suite still runs.